When a form uploads files without sending a submit_uuid, polling for the upload status (or clearing it) does not find that upload's progress in the session. Status polling and cleanup should work for such uploads too, the same as for forms that send an id.

Today both the status poll and clearSessionAttr use request.getParameter(SUBMIT_UUID) as the session key. When the parameter is missing, that key is null, and passing it to getAttribute or removeAttribute may return nothing or throw, depending on the session implementation. When it is an empty string, the lookup happens under "" instead. The multipart handler probably stores progress under "default_submit_uuid" when no id is sent, so the poll and the writer disagree about the key. I need to check the handler to confirm that literal.

I'll put the lookup in one private helper, getSubmitId, and use it in both places. It treats null and "" as absent and falls back to "default_submit_uuid". A test should poll with only c=status and a fresh session, and expect "prepare". After a handled upload without an id, the same poll should report it.